In the friends-feed fragment, the method that defers a pending tab switch is named as if it hides a loading indicator. Anyone reading the lifecycle callbacks or the tab-jump handler is misled about what runs. The name should describe the real behaviour, with nothing else changing.

Today hideLoading2 does nothing with loading UI. When needsTabSwitch is set and the fragment isVisible, it asks the presenter to post applyTabSwitch after 100 ms under the tag "TabSwitch". It is called from onResume, onSupportVisible and the tab-jump setter, which stores currentNodeId, tabTitle and tabId. Anyone tracing why a tab changes after resume would not guess that from the name, and the "2" suffix hints at a second loading method that does not exist here. I'm renaming it to scheduleTabSwitch, which says what it does: schedule, not apply.

It is protected, so a subclass might override or call it. I'll search the project for other references before renaming. Behaviour stays the same: same guard, same tag, same delay, same call sites. No new test is needed beyond checking that tab switching still fires after resume and after a tab jump.